The factory that builds from the injected UserPreferences currently produces a UserPreferencesBinding. The graph now needs it to supply an AudiobookService built from those preferences. Consumers that depend on the service should get a fresh instance from this factory.

Today UserPreferencesFactory implements Factory<UserPreferencesBinding>. Its get() pulls a UserPreferences from userPreferencesProvider and passes it to the static newUserPreferencesBinding, which constructs a UserPreferencesBinding. Nothing is cached, so each call yields a new object. I want the factory to produce an AudiobookService instead. Since AudiobookService can also be constructed from a single UserPreferences, the simplest move is to change the type parameter, the return type of get(), and what the static helper returns and constructs. The provider field, the constructor and create() stay as they are, and so does the no-caching behaviour.

I'm keeping the helper name newUserPreferencesBinding rather than renaming it. That keeps any direct callers compiling, although the name and the class Javadoc will read oddly and probably deserve a follow-up cleanup. Anything that injected UserPreferencesBinding through this factory will break and still needs a look. A test should check that get() returns an AudiobookService built with the provided UserPreferences, and that two calls return distinct instances.